The appointment record detail screen references its layout and default avatar drawable by raw numeric resource IDs. These numbers are fragile and unreadable, and they can silently point at the wrong resource whenever resources are regenerated. The screen should refer to its resources by name.

In ActApptRecordDetail.onCreate, setContentView is passed a bare integer. In the avatar branch, Glide's placeholder and error both take another bare integer. Neither number says what resource it means. If the resource table is renumbered, these literals could inflate the wrong layout or show the wrong image, and the compiler would not catch it. The fix is to use the generated R references: R.layout.act_appt_record_detail for the content view, and R.mipmap.head_default_round for both placeholder and error. Both calls keep the same drawable as each other.

The list screen, ActApptRecord, has the same problem with its setContentView literal, so I am changing it to R.layout.act_appt_record as well. Other activities probably carry similar literals and still need a look. I would rather fix the references than use getIdentifier lookups, because R constants are checked at compile time. A quick check should confirm that the detail screen inflates its layout and that ButterKnife.bind still finds its views. It should also confirm that a record with an avatar URL shows the round default head while loading and on error.